The image picker in the mission detail screen refers to gallery library classes by short names such as `a`, `f.c` and `f.d.d`. These need to use the library's descriptive class names, consistent with the other screens. That way the screen builds against the library, and picking a photo still uploads it as a comment.

Today `openGalleryPicker` builds the picker with `com.finalteam.rxgalleryfinal.a.l(appContext)` and configures it with `e()`, `j()`, `d()` and `f(ImageLoaderType.GLIDE)`. It subscribes through `k(...)` with an anonymous subclass of `f.c<f.d.d>`. That subclass overrides `b`, which logs "返回" plus `imageRadioResultEvent.a().r()` and passes the same path to `uploadImageComment`. The same gallery references are being updated in the other mission detail fragment and the create-machine fragment at the same time. If this one is left alone, it probably stops resolving, or at least becomes the only place using the old names.

I keep the fully qualified style the file already uses rather than adding imports, so it matches its siblings. I only swap in `RxGalleryFinal`, `rxbus.RxBusResultDisposable` and `rxbus.event.ImageRadioResultEvent`. The builder and callback method names (`e`, `j`, `d`, `f`, `k`, `b`, `a().r()`) stay as they are. They still need a check against the library to confirm they resolve. A build plus a manual pick should confirm that selecting an image reaches `uploadImageComment` with the chosen path.